The screens that show a trophy tip hold their views in throwaway locals like temp, temp1 and temp2, and cast every findViewById result by hand. That makes it hard to tell which view is being filled. The tip screen should name each view after its layout id and drop the redundant casts, matching the sibling screens.

Right now TippTaktik.onCreate pulls three strings from the intent extras under the "com.dalvetia.fifa11" keys tip2, name2 and descr2. It puts each into a TextView found by id, and the variable names temp, temp1 and temp2 say nothing about which of erklaerungstext, trophyName or trophyDescr each one is. Each lookup also carries a (TextView) cast. findViewById is generic on the API level this probably builds against, so the cast should be unneeded, though I should confirm the compile SDK allows it. I'll name each local after its id and drop the casts. The Tipp and Erklaerung screens get the same cleanup so the three read alike.

Behaviour stays the same. The same keys go to the same views in the same order, and the single tip string is still reused for all three. The null-extras crash that the comment warns about is untouched and out of scope here. No new test is needed beyond checking that the screen still shows all three strings.